When the notification settings screen shows its empty state, the TalkBack handling sends an accessibility event using the bare number 8. Readers cannot tell which event that is. The call should say plainly that it moves accessibility focus to the empty-state layout, so the code is easier to follow and maintain.

In NotificationSettingsFragment, the observer for the TalkBack.EmptyStateLayout case looks up the EmptyStateLayout by R.id.emptyStateLayout. It calls sendAccessibilityEvent(8) on it, then announceForAccessibility with the string from it.contentDescription. The value 8 is the platform value for a view-focused event, but a bare number hides that. A reader has to look it up, and a typo would go unnoticed. I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. That constant already exists on the platform, so a local named constant would add nothing.

Behaviour stays the same because the constant has the same value. The announcement call and the repeated findViewById lookups stay as they are. No other file needs to change. A UI or instrumentation test could check that a view-focused event is sent on the empty-state layout when the TalkBack.EmptyStateLayout event fires. That test should pass before and after the change.